The database helper's API now uses consistent names for stores, config, exports and product lists. The product sheet sync code still calls the old count methods, so it no longer matches the helper. The sync should use the current methods so the project builds and the progress indicator still hides after the final page is written.

In ProductSheetSync, three onPostExecute handlers decide whether the last page has been written. Each compares pageNumber with a count plus one and calls hideWriteProgress on a match. The inventory write and the commission write get their count from getInventoryCountOrDefault. The secondary-language write uses getSecondaryLanguageCount. Other callers are moving to the helper's new names at the same time: getAllStores, getActiveStore, the renamed export methods and updateConfig. These sync calls need to follow.

For the inventory count, I'll take the size of getInventoryItems() and not add a count method back. It keeps the helper smaller, though it loads the full list just to count it. The "OrDefault" name suggests the old method may have returned a fallback value. If so, an empty inventory now gives 0, so progress hides at page 1. I still need to check that this matches how pages are numbered. The language write switches to getAllProductLanguageCount. I need to confirm it counts the same rows that the write pages through; otherwise the progress indicator never hides or hides too early. A test should pin down that hideWriteProgress fires exactly on the page equal to the count plus one, both for empty tables and for non-empty ones.